When another player leaves, the lobby's player list can report a different row count than the list view last saw. The client replaces its user list on its own receiving thread, and the view has not been notified on the screen's thread, which risks a crash or wrong rows. The rows should change only when the screen refreshes them.

Right now the adapter in ActivityConnectList reads client().mUserListInfo directly in getCount and getView. The client swaps that list on its receiving thread. So between the view's last notifyDataSetChanged and its next layout, the count can jump from two to one. The list view expects the count to change only together with a notify on the UI thread. The existing lock on mMutexUserListInfo and the position re-check in getView do not fix this. They only keep a single read consistent, while the count still drifts away from what the view knows.

I'll have the adapter keep its own reference to the list. It takes a reference only when it is built and inside an overridden notifyDataSetChanged, which runs on the UI thread. getCount and getView read only that snapshot. I can drop the comment about the list shrinking between calls, but I keep the bounds check.

The test has a guest join and leave. It waits off the looper until the app's client no longer lists 子. Then it asserts the adapter still counts two, and it expects the rows to drop to one only after the screen has been notified.